The message screen crashes when a tab loads or refreshes and the local query finds no stored pushes for that category, for example a fresh user with no notifications. An empty category should show an empty list and stop paging instead of crashing.

Both the refresh handler and the load-more handler in InfromActivity take the result of DbUtil.findAllObj and pass it straight to infroms.addAll. Load-more also calls base.size() to decide between loadFinished and NoMoreData. When the query has nothing to return, base is probably null rather than an empty list, so addAll or size() throws. I could make findAllObj return an empty list instead. That is cleaner, but other callers may depend on the null, and I would have to check them all. Guarding at the call site is local and predictable.

On refresh, a null result leaves infroms cleared and still notifies the adapter. On load-more, a null result counts as a short page and shows NoMoreData. TeamActivity and NewsActivity use the same pattern and need the same guard, especially since NewsActivity now serves as a third tab in MSGVpAdapter. A test should cover an empty table on both refresh and load-more.